The VOD player ignores the launch options the host app can already set. It always opens with an unspecified orientation instead of starting in portrait or landscape as asked, and it keeps showing the rotation button when the host asked for it to be hidden. Touch handling on the player view is also unreliable once the video is zoomed and moved. The end button on one of the controller layouts does nothing. The VOD screen should honour the same launch options and touch behaviour as the live player, and its close button should work.

Right now VodPlayerActivity sets up ExoPlayer, calls bindScreen, and never touches the requested orientation, so the window starts with whatever the system picks. The live player is getting the same treatment: before bindScreen it reads AdditionalInfoManager.getInitialPortrait and requests portrait or landscape from it. Doing the same on VOD keeps the two screens consistent. Inside bindScreen, once the controller is bound, I can check AdditionalInfoManager.getHideOrientationButton. If it is set, I find vod_rotation in the controller root and mark it GONE, the same way live hides live_rotation.

Touch currently goes to a listener on genplayerVodplayer itself, and handleTouch moves and scales that same view. When the listened view is also the one being translated and scaled, the touch coordinates shift under the finger as it moves. Drags jitter, and a zoomed-out view stops covering the touch area. So I read touches on binding.getRoot(), which never moves, and still pass genplayerVodplayer to handleTouch as the view to transform. I'll leave a short comment explaining this, since it looks odd at first. The vod_end button on the second controller layout has no click handler. The controller binding is a generic ViewDataBinding, so I only wire vodEnd to controllerPresenter.closeClickListener when the binding is a GenplayerVodController2Binding. Whether the presenter refuses to close while locked still needs a look.

The VOD test needs updating. With no launch option set, the screen should now start in LANDSCAPE rather than UNSPECIFIED, and tapping rotation after unlocking should flip it to PORTRAIT. Gestures should be sent through the content root, not the player view, and under lock a move must still leave player.x unchanged. vod_end should join the buttons clicked while locked, and the activity must not finish. A companion test could set both launch options and check that VOD starts in PORTRAIT with vod_rotation GONE, mirroring the live test.